The dedication lyric card list has three problems. While the last card is visible, the bottom padding that keeps it clear of the player bottom sheet can vanish, hiding that card. Cards with no preview image do not reliably show the default picture. Deleting cards in quick succession can remove the wrong card. Each card should display and delete correctly.

Three things in the adapter are wrong. First, the padding. When the last card binds, the padding is set to bottom_sheet_ad_with_player_menu_peek_height, but the else branch clears it whenever any other card binds. Scrolling or prefetching near the end can bind an earlier card while the last one is still on screen, and the last card then slips under the bottom sheet. I will clear the padding only when recyclerView.findViewHolderForAdapterPosition(dedicationCardList.size() - 1) returns null, meaning the last card has no bound holder. I prefer that to tracking visibility state myself. Second, the empty-image check. It tests getImage(), but the field that matters for the thumbnail is probably getPreviewImg(), and the Glide branch needs a look to confirm it loads that field. A card with an image but no preview otherwise skips the default drawable.

Third, removal. The listener looks up dedicationCardList.get(position) only when the response arrives. If another deletion has already shortened the list, that index points at a different card or runs past the end. I will take the card from the list when the request is built and remove that object in the listener. remove(Object) then depends on MyRalrorixLyricCard equality, which still needs a look. Tests should cover two fast deletions removing the intended cards, padding staying while the last card is visible and an earlier card rebinds, and a card with an empty preview showing img_default_square.